Helper calls to an `ArgsUtil` are scattered across the app, and the class is imported from a different package in almost every file (`arrays`, `util`, `collections`, `app.collections`, `nm`, `app.util`). That makes simple array-to-collection conversions and null checks hard to follow. Each call should use the standard Kotlin collection functions, with behaviour unchanged.

`ModuleRegistry` builds its `modules` set by passing a fixed `AppModule` array to `ArgsUtil.toSet`, imported from `arrays`. The other call sites do the same kind of thing through `ArgsUtil` classes in other packages: they turn arrays into lists, or check whether an array holds a null. All of this already exists in the Kotlin standard library as `kotlin.collections.ArraysKt`, which has `toSet`, `asList`, `toMutableList` and `contains`. I could gather everything into one shared `ArgsUtil`, but that would only rename the indirection. Calling the standard functions directly is clearer.

Here I swap the import and call `ArraysKt.toSet` with the same array. It still yields a set of the six `INSTANCE` modules, and the field stays typed as `Set`. One thing I should check is whether the old helper kept insertion order or guarded against duplicate elements. The null checks elsewhere become `contains(..., null)`, and I need to confirm each one keeps its negation. Afterwards I should look for any `ArgsUtil` that is no longer used anywhere. A test should pin that `modules` holds exactly those six instances.